The class that controls the player character is hard to read. Several names mislead or say nothing. The constructor argument for the game design is called `designRank`. The setter for the box item vector takes a parameter named `effectVector`. The public frame-sequence setter is misspelled `setFrameSquence`. Locals carry names like `tmp`, `temp`, `_temp` and `_temp2`. Leftward scrolling uses a variable called `viewYcenter` that actually holds the horizontal centre. I want clear, accurate names everywhere, including the corrected setter name callers will use, so the scrolling and jumping logic can be followed without guessing. Behaviour must stay exactly the same.

This class builds the player sprite from a `GameDesign`, handles jumping, falling, view scrolling and firing, and keeps several vectors of related objects. The logic works, but the names fight the reader. The constructor takes `designRank` and copies it into the `gameDesign` field, and nothing about it is a rank. `setBoxVector` assigns to `boxItemVector` from a parameter called `effectVector`, which is easy to confuse with the real effect vector returned just above it. The public wrapper around `mainSpr.setFrameSequence` is spelled `setFrameSquence`.

The local names are worse because they sit in the trickiest code. In the upward-alignment branch, `tmp` is the remainder of `dy` modulo `tileHeight`, the number of pixels the sprite moves up to land on a tile edge, so `diff` fits better. In the jump and fall handlers, `temp` is the vertical displacement from `_y`, which makes it `deltaY`. In `viewY`, `_temp` is `viewPortY` plus three tile-map heights and acts as the bound a rising sprite must stay under. `_temp2` is `viewPortY` plus the smaller of the view height and the sprite's Y, and a falling sprite's bottom must exceed it. Calling them `upperBound` and `lowerBound` makes the follow condition read like the comment above it. In the firing code, the `Bullet` local becomes `bullet`.

The `viewX` case needs the most care. It computes `viewXcenter = getWidth / 2` and then sets `viewYcenter = viewXcenter`. The leftward branch (direct 3) uses `viewYcenter` in all three of its comparisons and assignments. The two variables always hold the same value, so I can drop `viewYcenter` and use `viewXcenter` directly without changing any arithmetic. The name was simply wrong, because it is the horizontal centre in both directions.

For the constructor, I will rename the parameter to `gameDesign` and assign with `this.gameDesign = gameDesign`. I could keep a distinct parameter name to avoid shadowing, but the matching name is clearer. The later getter calls can use the parameter, since it is the same reference the field now holds.

Renaming `setFrameSquence` to `setFrameSequence` is the one change that reaches beyond this file. The method is public, so every caller across the project needs checking before I rename it. If something still calls the old spelling, it has to be updated at the same time. The new name does not collide with the sprite's own method, because it is declared on this class, not on the `Sprite`. I am not adding a deprecated alias, because a misspelled public name is the problem I am removing.

Nothing here should change behaviour, and a test should pin that down rather than the names. For a given start position, jumping into a tile ceiling should still move the sprite up by the remainder to the tile edge, then end the jump. `viewY` should still clamp `viewPortY` to `limit_dy - getHeight`. Leftward scrolling should still step `viewPortX` down by `GameConfig.TILEMAP_WIDTH`, snap to `x - viewXcenter + mainSpr.getWidth()` and not go below 0. A fired bullet should still spawn 8 pixels ahead of the reference X in the facing direction and 8 pixels below the sprite's Y.